Tapping a photo in the library's grid does not give a working preview. The preview screen's media source is never wired up, so it has nothing to download the photo file with. The preview and picker screens also read the media page's repository provider as the API-backed media library repository, but that object only does uploads and paging. A user should be able to tap a photo, see it with its caption and the uploader's name, and swipe to the next photo in the library.

Right now mediaPreviewSourceProvider is an UnboundProvider, with the comment that nothing implements app.mediapreview.ConnectionActionListener. Anything that asks for it fails, so the preview cannot load media. mediaRepositoryProvider builds a MediaUploadRepositoryImpl from only the sync.MediaUploadRepository (from messageListener) and the paged app.media.upload.MediaRepository (from secureLibraryRepository). The comment says media5 and mediapreview cast that same provider to app.repository2.MediaRepository. That cast is probably what breaks at runtime, because the class only delegates to MediaUploadRepository.

I would rather not give mediapreview and media5 their own provider. The media4 presenter casts this same instance to MediaUploadRepositoryImpl. So I am making MediaUploadRepositoryImpl also implement app.repository2.MediaRepository, delegating to a third constructor argument, library. That covers search, details and deletion. Here I pass self().mediaRepository.get(), the existing MediaRepositoryImpl over the API and the upload DAO. One instance then serves all three screens. For the preview source I bind app.mediapreview.MediaDownloader in a DoubleCheck. Its inputs are the marker, a LocalDataSource built from apiService and a FileCache2 on context(), the mediaRepository, the patientFileListenerProvider and the sessionMarker. The LocalDataSource is built inline rather than taken from another provider. I still need to check that the downloader really serves as what the preview screen asks for from this slot. I also need to check whether the two interfaces clash on any member names, which would make the delegation ambiguous.

The test should pin down the whole flow against the test backend. Upload two captioned photos through the v2 media endpoint and open the library. Wait for the grid to have three children: the month header plus two photos. Tap the first photo after the header, which should be the newest. Assert that a PhotoPreviewActivity opens showing "right knee" and "Ana Moana". Assert that the pager has two items, and that moving to the second item shows "left knee".